The location row in the list calls the Google Maps SDK and the data binding class through one- and two-letter method and type names (b, c, d, g0, d0, h, l, m, p). No one can tell what each call does without checking it against the SDK, and the doc comments refer to "g0" instead of a meaningful callback. The row should use the documented, readable names for the same operations, with its behaviour unchanged: the placeholder until coordinates exist, the zoomed camera, the marker, the tile switching, the disabled map controls, and tap-to-open-details. The code can then be reviewed and maintained safely.

The view holder starts with the placeholder visible and the MapView gone. It then calls `mapView.b(null)` and `mapView.a(this)`, which are the create and async-map-request steps. The class implements two interfaces named `d` and `c.d`, and it overrides `g0` and `d0` for them. `g0` runs the initializer, stores the map, registers the holder through `m(this)` and calls `refreshMap`. `d0` opens the details screen and returns false. `refreshMap` builds a camera update at zoom 13.0f and applies it with `g`. It adds a `MarkerOptions` with `b` and calls `h(1)`, which the comment calls normal map tiles, then sets a click handler through `l`. It then turns off five UI settings obtained from `f()`. `clearMap` calls `d()` and `h(0)`, which the comment calls no map tiles. `bind` finishes with `binding.p()` and then `refreshMap()`.

Nothing here is functionally broken. The problem is that none of these names says what it does. Anyone checking marker taps or the settings block has to work out by hand what each letter means. The doc comments even have to point at "g0" to explain the lifecycle. My plan is to give every call its documented SDK name. `OnMapReadyCallback` with `onMapReady` replaces `d`/`g0`, and `GoogleMap.OnMarkerClickListener` with `onMarkerClick` replaces `c.d`/`d0`. The rest map as follows: `onCreate` and `getMapAsync` on the MapView, `CameraUpdateFactory.newLatLngZoom`, `moveCamera`, `addMarker`, `setOnMapClickListener`, `setOnMarkerClickListener`, `clear`, `MapsInitializer.initialize`, and `executePendingBindings` on the binding.

I could keep the short names and add a comment next to each call. I'm not doing that, because comments drift and the compiler does not check them. Where Kotlin offers a property, I'll use it, so `mapType` takes `GoogleMap.MAP_TYPE_NONE` and `MAP_TYPE_NORMAL`. This also removes the raw 0 and 1, which the existing comments already link to "no tiles" and "normal tiles". The same goes for `uiSettings` with `isCompassEnabled`, `isMyLocationButtonEnabled`, `isMapToolbarEnabled` and `isZoomControlsEnabled`. `setAllGesturesEnabled` has no property form, so it stays a method call. I'll match each of the five false calls to its setter carefully, because a swap would silently bring back a control. The comments that mention g0 will now name `onMapReady`.

The behaviour has to stay exactly the same. `googleMap` is still nullable, so `refreshMap` and `clearMap` still do nothing until `onMapReady` runs. `bind` still calls `refreshMap` afterwards, which covers both orderings: the map arriving before the bind or after it. The marker callback still returns false, so the SDK's default marker handling still applies after the details screen opens. The camera zoom stays 13.0f. The UI settings are still applied whenever the map exists, even without a marker position. The placeholder still switches only when coordinates are present.

Other files use the same short-name style. The other view holders call `p()` on their bindings, and the virtual-visit fragment uses one- and two-letter ExoPlayer, Glide and coroutine calls. They change along with this one so the naming is consistent across the app. There are probably more call sites in the project that still need checking.

A test should check the following. Before `onMapReady`, `refreshMap` leaves the map untouched. After a bind with coordinates, there is one marker, the map type is normal, the camera is at zoom 13, and all five UI settings are off. `clearMap` leaves the map empty with type none. A marker tap and a map tap both call `openLocationDetails`, and the marker listener returns false.